In PhotoAdapter, the holder field for the per-photo selection badge is called txtView1. The name says nothing about what the view shows. I'd like the field named after its purpose, the count of times a photo is selected, so the adapter's bind logic reads clearly to whoever maintains it.

PhotoAdapter.Holder binds a TextView from R.id.txtView1 into a field also named txtView1. The bind method hides that view when photo.selectedCount is 0. Otherwise it shows the view and sets its text to the count. Both branches set visibility because holders are reused. I'm renaming the Java field to txtSelectedCount and changing its three uses in the bind code. The behaviour stays exactly the same.

I'm leaving the layout id R.id.txtView1 alone. Renaming the id would spread into the XML layout and possibly other references, so that's a separate step. The generated PhotoAdapter$Holder_ViewBinding sets and clears the field by name, so it has to follow. Its findRequiredViewAsType call takes the new field name, and its description string becomes "field 'txtSelectedCount'", but it still looks up R.id.txtView1. The existing behaviour is what a check should pin down: the badge is gone at zero, and visible with the number for any other count, including on recycled holders.